The class that holds the account's solution id, language and sales area is named as if it were generic locale configuration, though login responses write these values. Give it a name that says it holds account preferences, with behaviour and stored values unchanged.

Today `AccountSessionBase` reads the language through `LocaleConfig.getInstance().getLanguage()` in `getCachedToken`, which returns an empty string when that language is empty. `getCachedZyeid` calls `getSolutionIdOrDefault()`. After login, `setSolutionAndLanguage(fid + "", language)` runs only when `fid` is not -1 and the language is non-empty. `AutoLoginTask` does the same. `RegionManager` and `URL` call the static `getSalesArea()`. This is a pure rename, so every call site moves together and nothing else changes. I'd rather not keep a thin `LocaleConfig` wrapper that delegates to the new class, since that leaves two names for one store.

The helper lives in `account.login`, so this file probably needs no import change. Callers in other packages swap their import. The underlying preference file or keys probably need to stay the same so values already saved on devices still load; that still needs a look. A test should pin down three things. `getCachedToken` still gives "" for an empty language. The solution and language are written only when both fid and language are present. The `sales` and `countryCode` URL parameters are unchanged.